Several task and listener classes in the BLE app start their methods by copying their own fields into local variables under different names, such as mainActivity, bytes and bluetoothGattCharacteristic. The body then uses these copies, so the same value has two names. That makes the code harder to read and to review. The classes should use their fields directly and keep a single name for each value. Behaviour must stay exactly the same: chunking, delays, logging, error handling and UI updates.

In WriteChunkedAction.subscribe, the code first copies activity, data and characteristic into the locals mainActivity, bytes and bluetoothGattCharacteristic. After that it uses only the copies. Data of more than 100 bytes is split into 100-byte chunks, and each chunk is posted on the activity's handler at (index - 1) * 1500 ms. Shorter data goes out as one write, and a negative result sends onError with "发送失败". The copies add nothing, because the fields are final references captured at construction and nothing reassigns them while the method runs. So reading the field each time gives the same object. I want to drop the copies and refer to activity, data and characteristic directly.

I considered keeping a local only for the mutable activity.writeCharacteristic in other classes, but reading it at the point of use is what the code already does after the copy. In SendClickListener the copy is taken before the text is converted to GBK, and the value passed on is the same unless writeCharacteristic changes in between. That looks unlikely on a click handler, but it still needs a look. Objects.requireNonNull(activity) stays, so a null activity still fails at the same point. The same cleanup applies to SendBytesTask, StopCharacteristicTask, DeviceNameListener, ReadConfigAction and RefreshTask. In RefreshTask the QUERY_FRAME local is never read, so I delete it. Unused imports such as BluetoothGattCharacteristic in SendClickListener go as well.

Tests should pin down the chunk boundaries. 250 bytes must give chunks of 100, 100 and 50 bytes, posted at 0, 1500 and 3000 ms. Exactly 100 bytes must be one direct write. A failed write must still produce the error.